Across the app, code that checks the Android version compares Build.VERSION.SDK_INT against bare integers like 16, 17, 19 and 21. In UserIconView, the guards in the deferred avatar-loading runnables that skip loading once the activity is finishing or destroyed use a plain 17. A reader has to remember which release each number means, and lint treats these as magic numbers. The checks should use the named Android version codes so their intent is obvious, with no change in behaviour on any device.

In UserIconView, four runnables load the avatar later, two through loadUserIconAvatar and two through loadUserCircleImage. Each one first returns early when Build.VERSION.SDK_INT >= 17 and mActivity is finishing or destroyed. The version test comes first because isDestroyed only exists from API 17, and the && short-circuit keeps older devices from calling it. On those older devices the guard is skipped entirely, even if the activity is finishing, and the load goes ahead inside the try. The logic is correct. The literal 17 is simply opaque.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so each comparison stays exactly the same. I'm keeping the existing inline checks and not pulling the guard into a shared helper. A helper would be tidy, since the same line appears four times here and A13CommonDialog has a similar test. But the goal is readability without any behaviour risk, and keeping the literal SDK_INT comparison next to isDestroyed lets the lint API check still see the protection. I'm also leaving the condition's order alone, which means isFinishing is still only checked on API 17 and up. That quirk is out of scope.

The same substitution goes into the other version checks in the codebase: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 17 elsewhere becomes JELLY_BEAN_MR1. Each operator (>=, < or <=) stays exactly as written. The <= 21 checks in the status-bar fragments are easy to mistype as <, so they need extra care. Because these constants are compile-time ints, the compiled behaviour is identical. The only real test is that the project builds and the boundaries match the old numbers exactly.